Several small defects in the ad SDK wrapper need fixing, along with tests in AdManagerTest that pin them down. If AdManager has no ad data loaded, its showAd, showFullAd and onDestory methods should do nothing and report false instead of crashing. ToolUtil.getClipData should return an empty code for clipboard text like "@@opc@@app@@-x##" rather than failing. ToolUtil.getIMEI should fall back to ANDROID_ID below API 29 when READ_PHONE_STATE is not granted, instead of calling into telephony and hitting a SecurityException. These paths are reachable from host apps before init completes, or when permissions are denied.

Today showAd, showFullAd and onDestory in AdManager all go straight to mAdData.getAdInfo(mAdData.getSdkSource()). After an init that yields no data, mAdData is null, so these calls throw. I want each to return early: showAd silently, and the two boolean methods with false. That matches how a missing AdInfo match is already handled. I'll also correct the showAd comment, which claims mAdData must be loaded first. In getIMEI, the result of ActivityCompat.checkSelfPermission is computed and thrown away. Below API 29 the code then calls getDeviceId, which the javadoc says throws SecurityException without READ_PHONE_STATE. I'll compare the result against PERMISSION_GRANTED and take the ANDROID_ID branch when it isn't granted, the same branch used on API 29 and later. In getClipData, content.split("#") drops trailing empty strings, so "@@opc@@app@@-x##" becomes a one-element array and contentArray[1] goes out of bounds. Even though the regex matches, the code fails. Calling split("#", -1) keeps empty parts, so index 1 exists and is "".

A try/catch around the telephony call or the array index would hide the problem instead of expressing the intended rule, so I'd rather fix the conditions directly.

For tests, the no-data test should call showAd, showFullAd and onDestory after init with null. It should assert that the two boolean calls return false and that the recorded callbacks list stays empty. The clip test should add the "##" case and expect "". The IMEI test needs the shadow TelephonyManager to deny READ_PHONE_STATE and SDK_INT set to 28 via ReflectionHelpers, and must restore it in a finally block so other tests are unaffected; the restore value of 35 is probably the runner's default and still needs a check. It should then assert that ANDROID_ID comes back. Alongside this work, the TT and Gdt wrappers now report errors and release resources. That changes the expected callbacks in CsjAdTest to show the error twice.